The screenshot listen helper can't actually be used today: nothing begins or ends watching the phone's image stores, and callers can't attach listeners to hear about new screenshots. Callers need to turn detection on and off around the screens that care. Only screenshots taken after detection begins should count, and images larger than the screen in either orientation should be ignored. Stopping should leave nothing behind.

The helper already has what it needs to react to media changes: an internal and an external content observer, a listener list, a set of recent paths, the enabled flag, minTimestamp and screenSize. What it lacks is a public way to register those observers, unregister them and add listeners. I plan to add start, stop and registerListener. Starting sets minTimestamp to the current time, so older images are not reported as screenshots. It fills screenSize from the display metrics only if it is still null, so a size set beforehand is kept. It registers both observers on MediaStore.Images.Media's internal and external URIs, and it passes isQOrLater() as notifyForDescendants, probably because on newer systems the change arrives on a per-item child URI. I still need to check that the matching code really compares against the screen size in both orientations, since the doc comment says it does.

The enabled guard makes a second start do nothing, and it makes stop before start do nothing too, so an observer never gets registered twice and is never unregistered while absent. Stop unregisters both observers, clears recentPaths so duplicate tracking begins fresh, and swaps in a new empty listener list rather than changing the old one. registerListener also builds a new list, so a dispatch that is walking the old list is probably never disturbed. Tests should cover these cases: a double start leaves one registration, and stop without start is harmless. After stop the listener list is empty. A listener registered after a restart is notified, and images timestamped before start are ignored.